Trace calls throughout the storage-management utilities pass bare integer literals (8, 16, 32) as the trace level to TraceTool's entrance, exit and trace-log methods. Nobody reading a call like addMethodExitLog(..., 32) can tell what category of tracing it belongs to, and if the level scheme ever changes, every literal has to be hunted down by hand. I want every such call, starting with the disk utility class and the related command and certification classes, to express its trace level by name, so the intent is readable and the levels are defined in one place, with no change in what gets logged.

Right now the disk utility class logs entry and exit around its helpers (getAllDiskList, checkOPCSession, checkECSession, checkRECSession, checkDataMigrationSession, getRAIDLevelString, checkLUNMapping, getLuTypeString) through TraceTool, always passing 32 as the last argument. The exception-handling method built around exceptionMethodName instead passes 8 on both its entrance and exit calls. In the command classes, the ones I'm touching alongside, the same pattern repeats: 8 for the main command and accessor methods and one static helper in the 404E class, 32 for the other static helpers like getOneiSCSIHostInfo, and a single 16 on the "[404E] command not supported !!" trace line.

These numbers aren't arbitrary: they look like bit-flag levels (8, 16, 32 as powers of two), and each corresponds to a tracing category. The problem is only that the meaning lives nowhere in the calling code. I plan to refer to named constants on TraceTool: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION for 16, and TRACE_LEVEL_FUNCTION_EX for 32. Putting them on TraceTool rather than in each caller means the tool that interprets the level also owns its names, and every caller already imports TraceTool, so no new imports appear. I need to confirm these constants exist on TraceTool with exactly those values, or add them there, before the callers compile.

An alternative the code hints at is a per-class local constant, since several classes already declare METHOD_NAME finals. That would scatter the definitions again and let them drift, so I'm not doing it. I also considered wrapping the calls in convenience methods per level, but that changes the call shape everywhere and isn't needed just to name the argument.

The essential constraint is that the mapping must be exact. Every 32 becomes FUNCTION_EX, every 8 becomes COMMON, the lone 16 becomes FUNCTION; swapping any one would silently move a message into a different trace filter. I have to be careful in the disk utility's exception method, where the 8 sits on a multi-line call with a trailing NON-NLS comment on a different line, and in getLuTypeString, whose exit call is compact and easy to miss. Everything else about each call stays as it is: the class or this reference, the method name string, the argument arrays including the masked host lists and the "********" credentials in the certification class.

Beyond the files I'm editing now, other callers across the project probably still use literals; I'll search for TraceTool calls ending in a bare integer and convert them in the same pass so the codebase is consistent. If any caller uses a level other than 8, 16 or 32, it needs a matching constant rather than a leftover literal.

For verification, behavior should be byte-for-byte identical. A useful test pins the constant values on TraceTool (COMMON equals 8, FUNCTION equals 16, FUNCTION_EX equals 32), so a future edit to them is caught deliberately. Beyond that, running with trace enabled at each level and comparing output before and after for a representative path, say getAllDiskList and the 404E constructor, confirms no message shifted category. A grep for remaining numeric trace levels is a cheap check that nothing was skipped.